The custom sign-in views read their XML attributes through a hand-kept styleable holder, using hard-coded numeric indices. If the attribute declarations are reordered or extended, these views can quietly read the wrong attribute. They should read attributes in a way that stays correct when the declarations change.

Right now VerificationDigitView.applyAttributes obtains its TypedArray from AppStyleables.VerificationDigitView and then reads the digit and error backgrounds at positions 0 and 1. Those positions only hold if the holder's array order matches how I assume the attributes are sorted. Nothing enforces that, so a reordering could swap the backgrounds without any error. SignFlowEditText and BackMenuButton have the same problem, and SignFlowEditText reads twelve positions this way. I'll switch all three to R.styleable arrays and the generated per-attribute index constants such as R.styleable.VerificationDigitView_digitBackground. That way the build keeps the indices in step with the declarations. I'm not going to fix the indices inside the holder, because they would still be hand-kept and could drift again.

The null-attrs guard and the recycle call stay as they are, so a view built without attrs still leaves both backgrounds null. Once nothing imports AppStyleables, it probably should be deleted. The attribute names I use must match the declarations, and that still needs checking. A test should inflate each view with distinct drawables for the default and error backgrounds and assert that each field receives the right one.